The privacy unlock handler still asks the privacy component whether it is enabled through the old query, while that component's API is being reworked. The handler should read the component's current active state, so a sublicense is still requested under the same conditions as before.

Today the handler requests a sublicense only when several conditions all hold. The group data must be present, and its security subscription must have the VPN feature. `this$0.privacy.isEnabled()` must return true, and `isTokenReceived()` must be false. When they hold, it calls `avenue.requestSublicense()`, and the reply comes back through `sublicenseObserver`. The surrounding work renames types and turns accessors into properties, for example `PrivacyConnectionState` becomes `ConnectionState2` and `isProvisioned()` becomes a property. Within that work, the privacy object's "is it on" check is now read as `isActiveFlag()`. Whether `isEnabled()` is gone or now means something else still needs a look.

I only swap that one check. The order of the condition stays the same, so a null `freaGroup` still short-circuits and does nothing. The comment's wording about privacy being enabled still fits the meaning. Any other callers of `isEnabled()` on the privacy object probably need the same update. A test should pin down four things. The request fires when the group is present, the VPN feature is on, the active flag is true and no token has been received. It does not fire when the active flag is false, when a token has already been received, or when the group is null.